The restart lambda for OffsetIndicator replays the wrong composable, voiceRecordingBar, so recomposition redraws something other than the offset indicator. It also uses runtime types that differ from the ones the sibling restart lambdas use. It should replay OffsetIndicator with its captured offset and flags.

Today RecomposeWithProgress casts its first argument to androidx.compose.runtime.Composer and reads the second argument but ignores it. It computes the flags through RecomposeScopeImplKt.updateChangedFlags with the low bit of the stored changed value forced on, then calls ChatPickerUiKt.voiceRecordingBar. The class comment says it is the restart lambda for OffsetIndicator, so that call target is simply wrong. It also imports kotlin.Unit, the kotlin.jvm function interfaces and kotlin.jvm.internal.Lambda. The restart lambdas I'm updating alongside it all use androidx.activity.l0_2.i for the flag update, and ChatComposableWrapper also uses cu.Unit, pu's Function types, l1.Composer and app.util3.Lambda, so I'll switch this one to the same set for consistency.

I'll keep the behaviour that matters the same. The incoming int stays ignored, the stored changed value still gets bit 0 set before it is passed on, and Unit.INSTANCE is still returned. I still need to check that ChatPickerUiKt exposes OffsetIndicator with an (offset, composer, int) signature. A test should pin down that invoking the lambda reaches OffsetIndicator with the captured offset and the flags from l0_2.i(changed | 1), whatever int is passed in.